Every SweetBlue `ReadWriteListener` in our BLE transaction classes still casts the incoming `ReadWriteEvent` to `ReadWriteEvent` before handing it on. Each file also imports `com.idevicesinc.sweetblue.utils.Event`, which it no longer uses. Please clean these up so the listener code reads plainly and the compiler and IDE warnings go away.

Each `onEvent(ReadWriteEvent event)` in `OwnershipAuthTransaction`, including the nested anonymous listener used for the `SYSTEM_ID` read, forwards to a `handleEvent(ReadWriteEvent)` method through a `(ReadWriteEvent) event` cast. The parameter already has that static type, so the cast does nothing. It probably dates from a listener signature that took the generic `Event`, and the `com.idevicesinc.sweetblue.utils.Event` import seems to be left over from the same time. I'll drop the casts and remove the import.

I'm keeping the separate handler methods. Inlining them into `onEvent` would be a bigger refactor than this cleanup needs. The same pattern appears in `RecoveryAuthTransaction`, `AuthTransaction`, `DeviceInfoTransaction` and `FirmwareUpdateTransaction`, including the nested write and end-signal listeners, so they all get the same treatment. Before removing each import I'll check that nothing else in the file still refers to `Event`. Behaviour doesn't change, so the real check is that everything compiles. Any existing transaction tests should pass unchanged.